In the Search fragment, the list of property results is held in a field named `cats`. That name looks left over from an earlier category or cat listing and says nothing about what it holds. The field should be named for the property models it stores, so the search code reads clearly and is easier to maintain.

The `Search` fragment keeps an `ArrayList<PropertyModel>` called `cats`. It creates it in `onCreateView` next to `SearchPresenter2`, and the debounced `input_finish_checker` runnable clears it before it calls `getItems` with the typed text. The name doesn't match the type or the purpose, and that is how misleading names like this spread. I'm renaming it to `properties` because that matches both `PropertyModel` and the `Properties_Adapter` it sits beside. It is a pure rename, so behaviour doesn't change: creation and clearing happen at the same points. The region spinner listener in another file has the same problem, where a local `carType` holds a region `Property`, so I'm renaming that one to `region` at the same time.

I still need to check every other use of `cats` in this class, such as the presenter callbacks or item click handling, so that nothing is left pointing at the old name. This field is package-private, so I also have to search the package for outside references. The compiler will catch any I miss. No new test is needed, but the search flow should behave exactly as it did before.